The shared one-argument callback that drives several screens (the operate editor, the function-key manager, the operation list and the home device list) still leans on a layer of project-local wrappers. These cover the callback interface, the generic binding class, collection, map and permission helpers, coroutine launching and the uninitialised-property error. The activities it touches are moving to the standard Kotlin, kotlinx and AndroidX APIs and to screen-specific bindings, so this class has to follow or it stops compiling. Behaviour should stay the same, except that new "checking" and "permission required" statuses should carry a real timestamp and network checks should run on an I/O thread.

MultiActionFunction is a kind-indexed callback with cases 0 to 16. Today it implements DatabaseAction and leans on wrappers throughout. A missing binding goes through AppUtils.throwUninitialized. Views are read from a generic ActivityBinding2 through secondView, thirdView and so on. Sorting and sizing go through CollectionUtils and ListUtils, and the status map is copied through HostStatusHelper.copyStatusMap. The local-network permission is checked with PermissionHelper, and each host check is launched through CoroutineBuilders.launch on DispatcherDefaults.background. EditDeviceOperateActivity, MainActivity and EditDeviceActivity are dropping those wrappers for androidx, kotlin and kotlinx types. EditDeviceOperateActivity's binding field is now an EditOperateBinding, so this class has to move with them.

I'll make the class implement kotlin's Function1 and keep invoke returning Unit.INSTANCE. The wrappers map one-to-one onto the real APIs. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the trailing throw null so control never passes a null binding. sortedWith, toSet and collectionSizeOrDefault (with 10 as the default) come from CollectionsKt. The map copy becomes MapsKt.toMap, and the permission check becomes ContextCompat.checkSelfPermission. The fixed function-key array becomes Arrays.asList wrapped in a new ArrayList. setData still receives a fresh list, so the constant array is never aliased. I'm keeping the per-kind dispatch rather than splitting it into separate lambdas, because other call sites construct it by kind number and that would spread the change much wider.

The binding casts need care because each screen now has its own binding type with its own field names. The operate editor uses EditOperateBinding with nameInput and dataInput, replacing thirdView and secondView. The function manager uses FnManagerBinding and keeps firstView and secondView. The home screen's MainBinding fields become emptyView, rcvData, fabAdd and root. For the operation list, the empty layout and the RecyclerView are now thirdView and fourthView on OperationManagerBinding. I need to confirm against each binding class that the LinearLayout and RecyclerView casts land on the right views, since a slip there swaps the empty state and the list. The MainActivity fields this class reads are renamed too: statusMap to pendingMap, checkingIds to pendingSet and autoLaunched to connectFromIntent. The auto-launch guard must still be set before the search, so it runs only on the first non-empty delivery.

The HostStatus entries built here change. Until now the permission-required and CHECKING statuses were created with 0L and a bare 12 as the last two arguments, and the meaning of those values is unclear. They will take -1L and System.currentTimeMillis(), so a fresh status records when it was made and the numeric field is clearly marked as not set. I should check that the HostStatus constructor and the adapter read those two positions this way.

Launching switches to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT. HostStatusCheckTask then takes only the activity, the site and null, without the old trailing flag. That task's constructor probably needs the matching change. The work is a network probe, so the IO dispatcher fits better than the default one, and using the lifecycle scope still cancels checks when the activity goes away.

A test should cover the home case in both branches. With an empty list, emptyView shows while rcvData and fabAdd hide. With a non-empty list, statuses for sites no longer listed are dropped from pendingMap. On API 37 and above without the local-network permission, every site shows the permission message and no check starts. Each site is marked CHECKING, with a current timestamp, at most once while it is in pendingSet, and auto-launch is posted only on the first non-empty delivery. The operate and operation-list cases should show the correct views. The function-key case should produce the eighteen-entry list in order.